Generic code outside accounting, such as the make and stock services, depends on an UpdateManager class kept in the accounting book package just to post records into books. That couples unrelated modules to accounting. The batch-posting manager and the secondary make-list entity need a neutral home so callers stop reaching into accounting and make.

Right now this class imports UpdateManager from site.obvoro.common.accounting.services.book and MakeListBSecondaryEntity from site.obvoro.common.make.entity. UpdateManager is a thin subclass of cn.cerc.mis.book.BatchManager with only a constructor taking an IHandle, so nothing about it is accounting-specific. I'm relocating it to site.obvoro.common.core.other, and the entity to site.obvoro.common.trade.entity. The alternative is to have callers use BatchManager directly, but keeping a named subclass keeps call sites unchanged apart from the import and leaves room for shared behaviour later.

Since only packages move, this file changes by import alone. Sibling files need the same UpdateManager import fix, and one also moves BuildTBNo to site.obvoro.common.core. I still need to look for any remaining references to the old packages, including reflection or configuration strings. The old classes should probably be deleted so stale imports fail at compile time. The compile is the real check, and a quick posting smoke test would confirm BatchManager behaviour is unchanged.